Calling uploadFiles on habor-cos with more than 100 files in one batch does not work as it does for small batches. Callers need one call to upload every file and get back a result with an entry for each key, however many files there are.

The existing test only covers small batches, such as batch/a and batch/b, which come back with bucket URLs keyed by name. Batches above 100 files probably fail because the module hands the whole list to something with a per-request or per-batch limit of around 100. I still need to check the upload path to confirm where that limit is. The likely fix is to split the list into groups that fit under the limit, upload them in turn, and merge the results into one data map. That keeps the single callback and the per-key result shape, so callers change nothing.

The test should use 101 files, just past the limit, with distinct contents and keys f0 through f100, and reuse the same args. It should wait for the uploadFiles callback, allowing up to 10000 ms. It then checks that error is false and that data holds exactly 101 entries, so no group is dropped or overwritten when the results are merged.